The board dimensions (9 rows by 7 columns) and the jewel-type count (15) are hardcoded as bare numbers in the level map and across the board, parser, input and jewel code. Changing the board size or the number of jewel colours means hunting down every literal. These values should be defined once and shared everywhere.

In LevelMap, the probability and accumulated arrays are sized with a literal 15, while the item arrays beside them already use ITEM_TYPE_COUNT. The constructor allocates mBlocks and mMasks as 9 by 7. The same numbers appear elsewhere. JewelsBoard uses them in its arrays, its draw and update loops and its width and height. LevelParser uses them in the map-size check, the probability-count check and the tile-reading loops. GameBoard uses them for the board size, GameBoardHelper for the touch clamps (8 and 6), and Jewel for the colour test (< 15). If one of these drifts from the others, the result is an out-of-bounds access or a level being rejected.

I'll follow the ITEM_TYPE_COUNT pattern with row, column and jewel-type constants that LevelMap and the other classes see through ResConst. The touch clamps become max minus one. A test should check that a level with the standard 9x7 size and 15 probabilities still parses, and that a level with any other size is still rejected.